The slide-apart animation helper in BlueprintUtils takes two regions under the names mext and mcurr, and uses local names viewWidth and menuWidth. These names don't say which region moves which way, so callers and readers have to work it out. The parameters and widths should be named for their roles, left and right. Behaviour must stay the same.

Today animateSlideApart translates the first region from 0 to the second region's width and the second region from 0 to minus the first region's width. Both run for 100 ms in a ParallelTransition. When it finishes, both translations go back to 0 and then the callback runs. So the first argument is the region that starts on the left and moves right, and the second starts on the right and moves left. The names mext and mcurr hide that, and it is unclear what they stand for. viewWidth and menuWidth suggest a view/menu pairing that the helper doesn't depend on. I'll rename the parameters to left and right, and the widths to rightWidth and leftWidth, matching the region each is read from.

This is a pure rename, the same kind of cleanup going on elsewhere, such as getSelectedIds to getSelectedItems and clear2 to clear. The parameter order stays the same, so call sites need no edits. Still, I should check that callers pass the regions in left, right order, so the new names are true. Durations, directions and the reset-before-callback order stay as they are. Any test should confirm that when the finished handler runs, both translateX values are 0.